The passenger callbacks on the flight order screen, and the contact picker next to them, reach into the order fragment through static helpers with numbered names. These names say nothing about what each call does. Reading the passenger-selection flow means hunting down each number to learn whether it shows a dialog, validates a passenger or refreshes the list, which makes the code slow to review and easy to break.

The callbacks should call clearly named operations on the fragment instead. Every dialog, validation result and list refresh must stay exactly as it is for users.

The passenger widget callback holds a reference to the order fragment and routes every action through static calls like FlightOrderFragment.access$5800(fragment, …). The selection path works like this. When too few tickets are chosen, it builds a message from mMINTICKETS and shows a one-button dialog through access$5800, passing flag for both booleans and a null tag, then sets flag to false. Otherwise it assigns mPersonListInfo to orderCacheBean.passengerList and refreshes through access$5900. A second branch shows the same kind of dialog with the tag "click_tag_for_action_code_1". Removal refreshes through access$5900. In onCheckedChanged, for PersonEditViewForFlightV2, a checked box calls access$7000(fragment, true) and an unchecked one calls access$6500 with the passenger list. Validation calls access$5300 for PersonListForFlight and access$5400(true, false, person) for PersonEditViewForFlightV2. Any non-empty error goes through access$5700 with a tag from FlightPassengerHelper.getErrorTag.

The only real problem is naming. The same number always means the same operation: 5800 is the single-button dialog, 5900 is the passenger refresh, 5700 is the person error. Nothing at the call site tells you that, though. I want plain method calls on the fragment: showSingleDialog, refreshPassengers, showPersonList, refreshAfterUncheck, checkListPassenger, checkEditPassenger and showPersonError. With those, each branch reads as what it does.

I could keep static forwarders and only rename them, or leave the numbers and add comments. Both keep the fragment as an explicit first argument and add a layer for no gain. Calling instance methods on the fragment drops that argument and keeps every other argument in its original order, so the mapping is mechanical and easy to check. The fragment has to expose these methods with enough visibility for its callback classes. If those classes sit in the same package, package-private access should be enough, but I still need to confirm that.

The contact listener in FlightOrderFragment$3 uses access$5800 for the over-length phone dialog and access$5600 to set the phone number. I have to change it in the same step, to showSingleDialog and setContactPhone, so that no caller is left on the numbered helpers before they are dropped. Other callers elsewhere in the project still need a search.

The details are easy to slip on during a rename. flag is passed twice and only then set to false, so the dialog still receives the value from before the reset. The tag differs between the two dialog branches: null in one, the click-tag string in the other. checkEditPassenger keeps the order true, false, person. When a person is added, it goes in at index 0 only if passengerList is non-null, but the refresh runs either way. refreshPassengers therefore has to treat a null list exactly as access$5900 did. The return values of both check methods must still feed the StringUtil.isEmpty test that decides f1.

Tests should pin down the behaviour, not the names. Selecting fewer than the minimum should show the minimum-ticket dialog and return false. A valid selection should replace passengerList and trigger one refresh. Unchecking the edit view should call the uncheck refresh with the current list, and checking it should open the person list. A validation error from either widget should show the error with its derived tag and return false. For the contact picker, a number longer than 20 characters should show the dialog, and otherwise a leading +86 should be stripped before the phone is set.